The bulk write path for cached entities reaches into the internals of the persister it is handed. It reads the persister's per-class map and default persister directly, then picks whether a dedicated persister or the default store gets each entity. This ties the database task to one concrete persister shape and duplicates routing logic that belongs with the persister. The task should ask the persister to store each entity and leave the choice to it, with the same per-entity access timestamping as now.

In writeToDatabase, kind 0 walks the Iterable of PolyEntity passed as second and stamps each entity's access time. It then casts third to PolyEntityPersister. If persistersByClass holds the entity's class, it calls persist on that entry. Otherwise it casts defaultPersister to DefaultEntityPersister and calls save on its store. So the task holds its own copy of the routing rule and depends on two public fields. ProductCache already hands in a different object, EntityPersister.of(this), and uses its store method for singletons, so the casts here likely no longer fit what the caller passes.

I can simply call store on an EntityPersister cast from third. One could keep the map lookup and adapt it to the new type, but that keeps the duplication the caller has already dropped. The routing rule stays in one place: dedicated persister when one exists, default otherwise. That means the PolyEntityPersister and DefaultEntityPersister imports and the local class variable can go, and the comment should name EntityPersister. The timestamp stays before the store call, inside the loop. The Map import probably remains used elsewhere in the file, which I still need to check. Other places that build DatabaseTask with kind 0 also need a look, to confirm they pass an EntityPersister.

A test should run kind 0 with entities of a class that has a dedicated persister and of one that does not. It should check that each goes to the right target, that each carries a fresh access timestamp, and that a wrong third argument still fails at the cast.